The assembly leaderboard screen does not build. Its fragment refers to the weekly and all-time boards, each board's first, second and third place cards, and the view model's weekly and all-time leaderboards and their pages by plain names. The generated bindings and the view model do not provide those names. The screen needs to compile, and each name must point at the right view or data so the weekly list does not land on the all-time board.

This file already holds small extensions that give the leaderboard view model the names its callers expect, such as setLeaderBoardAdapter and loadEventLeaderBoard, so the missing names belong here too. The generated names do not say which is which. GmqAssemblyBoardBinding exposes assemblyOptionA and assemblyOptionB. GmqEventsScreenBinding, probably the included podium layout of each board, exposes firstEventCard, secondEventCard and thirdEventCard. GmqAssemblyBoardViewModel exposes weeklyLeaderBoard(), allTimeLeaderBoard() and the two page functions as calls, not properties. I could rename the layout ids or rewrite the fragment against the generated names. But renaming ids touches every other user of those layouts, and the generated names hide which board is which.

So I map each name once, with a comment. The this_week tab's board is option B, so weekly maps to assemblyOptionB and all-time to assemblyOptionA. Swapping these would still compile and quietly show the wrong data, which is the main risk. The view model properties call the function on every read. If a function builds a fresh LiveData each time, observing twice could give two sources, so that still needs a look. A test should pin down that the weekly data fills the this_week board and that the podium cards appear in first, second, third order.